In HomeSuspendDialogFragment's "TakeBooksSuspend" branch, one local called takebook holds the cancel view, then the takebook view, then the booktakes_collected view. The name fits only one of the three, so the code reads as if the cancel and collected views were the take-book button. The name should describe what the variable holds each time, without changing behaviour or the log messages.

Right now the "TakeBooksSuspend" case looks up R.id.cancel and stores it in a View named takebook. It null-checks it, attaches this as the click listener, and otherwise logs under the "franer" tag. The same variable is then reassigned to R.id.takebook and then to R.id.booktakes_collected, with the same check and wiring each time. The comment above it admits the reuse. Because the name is specific, anyone scanning the cancel or collected wiring is misled. I'm renaming the local to button and updating the comment to match. The bodies stay the same: the findViewById calls, the setOnClickListener(this) calls and the Log.e strings ("cancel为空" and the rest) are left alone.

I could split it into three well-named locals. But reusing one generic holder keeps the edit small and follows the existing pattern, and the comment already explains the reuse. books_taked already has its own name and handling between the first two lookups, so I leave it as it is. This is a rename inside one method scope with no behaviour change. There is nothing new to test beyond confirming that the dialog's three controls still reach onClick and that the null branches log the same messages. Similar unclear names get the same cleanup in other files.